Board88 still calls the old accessor Move.getAdjustedTo() in applyMove and undoMove, and its doc comments name it too. The Move API is being renamed along with other renames across the codebase, and this call site has to match. Otherwise it no longer builds against the renamed method. Behaviour must not change: flagged moves still clear and restore the same square.

In Board88, applyMove empties the origin square. If the move is flagged, it also zeroes squares[move.getAdjustedTo()], then writes either the promotion code or the piece to the destination. undoMove does the reverse. It puts the piece back on from, and for a flagged capture it puts getCapture() back at getAdjustedTo() and empties to. Otherwise it puts the captured piece back on to. The accessor is probably being renamed on Move to getShiftedTo. Other renames are happening in the same sweep, for example getLegalMoves becoming getEvaluation and getVersion becoming getHash in the board view. So this class only needs the calls and the two Javadoc mentions updated. I could keep a deprecated alias on Move instead, but a clean rename across every call site keeps a single name for the concept.

The meaning has to stay the same. getShiftedTo must return the square that getAdjustedTo returned, otherwise flagged moves would clear the wrong square. Any other callers of the old name still need a look. A test should apply and then undo a flagged capture and a castling move and check that the board comes back exactly as it started.